The combo send paths in the server handler hard-code their protocol values. PC sends stamp URI 682, mobile sends stamp 0x2D0, and the payload selector compares against bare 2 (YYP) and 1 (JSONP). The packet wrappers repeat the same JSONP check as a bare 1. Nothing ties these numbers together, so a future renumbering could update one site and miss another, and the meaning of each number is hard to read. I want these values referenced by name from one shared place, with exactly the same wire behaviour as today.

Today the handler builds a YYProtoHeader in each combo send method and calls setUri with a literal. The YYP and JSONP combo sends use 682. The mobile combo sends use 0x2D0, and a comment there explains that this is deliberately different from 682. The mobile methods then switch on a `type` argument. With 2 they cast `rsp` to ServerResponse and call setYYP. With 1 they cast to JSONResponse and call setJSONP. Any other value sets neither, and the body is still sent. That same if/else block is copied into roughly eight methods.

The problem is duplication of magic numbers, not a behavioural bug. The receive side already names its URIs through Constants; ClientPacketWrapper compares against MSG_MAX_RECV_SERVER_PROXY_MOBILE. So the natural fix is to put the send URIs and the type codes into that same Constants class. I plan MSG_MAX_SEND_SERVER_PROXY_PC for 682, MSG_MAX_SEND_SERVER_PROXY_MOBILE for 0x2D0, and YYP_TYPE and JSONP_TYPE for 2 and 1. Every literal in the handler then refers to those names. I could pull the repeated if/else into a private helper, which the copies clearly invite. I'm holding back on that here so the change stays a pure rename that is easy to review for equivalence.

The edge case I have to get right is that "1 means JSONP" appears in two senses. The handler's `type` argument uses 2 for YYP and 1 for JSONP. The protoType byte that ServerPacketWrapper parses from the unpack attachment uses 0 for YYP and 1 for JSONP. JSONP_TYPE can serve both places because both use 1. YYP_TYPE cannot: setting it to 2 for the handler would break the wrapper's YYP branch if I used it there. So in ServerPacketWrapper I leave the YYP comparison as a plain 0 and only replace the JSONP one. I also drop the now-pointless (byte) casts. Comparing a byte to an int constant promotes the byte, so 0 and 1 still match as before. ClientPacketWrapper's header.getProtoType() == 1 checks become JSONP_TYPE as well.

The constants must be compile-time ints with exactly these values: 682, 0x2D0, 2 and 1. Any drift changes what goes on the wire. I'll keep 0x2D0 written in hex so the link to the old code stays obvious. The existing comment in the mobile send method still mentions 682 by number. It remains true, though it would read better pointing at the PC constant; probably worth a small touch-up.

Other places outside this handler that set these URIs or test these type codes probably exist and still need a look. Constants is also used on the receive side, so I should check there is no existing name that clashes with or already holds these values.

A test should pin down the following. PC combo sends produce a header with URI 682, and mobile combo sends produce 0x2D0. A mobile send with type 2 carries a YYP payload, type 1 carries JSONP, and any other value carries neither but is still sent. A mismatched `rsp` class still throws ClassCastException. On the wrapper side, an attachment of "0" yields a ServerRequest and "1" yields a JSONPServerRequest. Asserting the constants' literal values directly guards against accidental renumbering.